The notification helper is awkward to read. It uses bare numbers where named framework constants exist: a literal 0 for lock-screen visibility, with a comment explaining it, and 19 in the SDK version checks. It also spells out fully qualified names such as android.support.v4.app.NotificationCompat.Builder and android.app.Notification throughout the pre-O notification path. This is part of a wider readability cleanup across the app. The code should use named constants and short type names. Runtime behaviour must stay exactly the same: the same channel visibility, the same version gates, and the same sound and priority handling.

Right now the channel setup calls setLockscreenVisibility(0) and relies on a comment to say that 0 means Notification.VISIBILITY_PRIVATE. Two branches check Build.VERSION.SDK_INT >= 19 before OR-ing Notification.PRIORITY_HIGH into n.priority. The legacy builder path declares android.support.v4.app.NotificationCompat.Builder in full and builds it by that full name in both the "bt" branch and the other branch. It then uses android.app.Notification in full for the built object and for DEFAULT_SOUND, even though the neighbouring code already says plain Notification.

Nothing is broken. The problem is that a reader has to trust comments or recall API numbers. The fix is to name things directly. Notification.VISIBILITY_PRIVATE has the value 0, so the explanatory comment can go. Build.VERSION_CODES.KITKAT is 19, so the >= comparisons gate exactly the same devices. I leave the nearby comment about PRIORITY_HIGH and channel importance in place, because it explains behaviour rather than a number.

For the short type names, the file already refers to Notification unqualified, so android.app.Notification is probably imported already. I still need to check that NotificationCompat is imported from android.support.v4.app and not from some other package, such as androidx or the v7 compat builder. Otherwise the short name might resolve to a different class or fail to compile. I also need to check that nothing else in the file uses a different class named Notification or NotificationCompat. Adding an import is not among the edits in this file. The sibling files get the same style of cleanup (qualified names dropped, temporaries inlined), and their imports need the same check.

There are no edge cases in behaviour. Each replacement has the same value at compile time, and the alert == 0 branch still chooses between defaults and the alarms URI. A test could build the channel and assert that its lockscreenVisibility equals VISIBILITY_PRIVATE. It could also build a legacy notification with alert 0 and with a non-zero alert, then check the DEFAULT_SOUND bit, the sound URI and the PRIORITY_HIGH bit on KitKat and later.